The invoice status adapter is hard to read. Its click lambdas use the meaningless parameter name it1, and the PAID branch stores the paid timestamp in a variable called dueDate. That makes it look as if the due date is being shown. The names should say what they hold, with no change in behaviour, so the next reader isn't misled.

In InvoiceStatusAdapter the holder's delete and surface click listeners both do item?.let { it1 -> ... } and pass the value to itemOnDelete or itemSelectedListening. The name it1 says nothing. It reads like an auto-generated name for a nested let, but here there is only one let, so a name like invoice is clearer. In the bind code, the PAID branch formats invoice.paidAt into a local named dueDate. The UNPAID branch right below also declares dueDate, this time from invoice.dueDate. So the same name stands for two different timestamps, which is an easy trap during later edits. I'll rename the PAID local to paidDate and leave the UNPAID one alone, because there the name is accurate.

These are pure renames. The null-item guard still skips taps before the first bind, the click-time read of item still applies, and the 0L fallback still formats as the epoch date. The same lambda cleanup belongs in InvoiceItemAdapter, and the magic millisecond offsets elsewhere are being swapped for shared constants in the same sweep. No new test is needed beyond checking that the existing adapter behaviour and the paid/unpaid date text are unchanged.